The download/open callback methods that FileCallback, PdfExportAction and the download tasks implement or call are named A, C, E, F and H. Nobody can tell which one means "cancelled", "download started" or "file ready" without reading every implementation. These hooks need descriptive names so the open/download flow can be read and changed with confidence.

Today FileCallback extends d5_2 and overrides single-letter hooks. A returns the adapter's cancelled flag. C shows the open-body-file progress dialog. E shows a download dialog, titled for body files or for attachments. F handles the finished file and bails out when the host has no activity. H takes a float progress and also returns early without an activity. Callers like DownloadTask, DecryptBodyFileTask, DownloadableFile, BodyFile, SmartFile and TaskCallback invoke these letters directly, so the meaning lives only in scattered comments.

I'll rename them to isCancelled, onDecryptStarted, onDownloadStarted, onFileReady and onProgress, chosen from what each one does. This is a pure rename with no behaviour change, so it has to be consistent everywhere. That covers the base class declarations, which still need a look, every override (including PdfExportAction), every call site, and comments that mention F or H by name, such as the ones in ProgressUpdater, FileItemClickListener and the onProgress comment here. Compiling is the main check. A test could still confirm that onProgress and onFileReady stay no-ops when getActivity() returns null.